The credit-signing screen (RYCreditSignActivity) still reaches its view binding and view model through the old `mBinding` and `mViewModel` names. The shared MVVM activity base now probably exposes these as `binding` and `viewModel`, so the screen no longer matches its base class. It should use those names, as the loan-signing screen will. Nothing visible should change: the company, person, title and amount still show, and the guarantee rows are still rebuilt without duplicates on each update.

Today `bindRsp` writes `rsp.companyName`, `cardIdName`, `title` and the formatted `creditAmount` into views reached through `mBinding`. It clears `wrapGuaranteeList` with `removeAllViews`, inflates one `item_guarantee_person` row per contract with that container as parent and attachToRoot false, and then adds each row to the container. `observeData` takes its `liveData` from `mViewModel`. These are the only places the screen touches `mBinding` or `mViewModel`. The names probably changed in `BaseMvvmActivity`, since the loan-signing activity makes the same switch to `binding` and `viewModel`. I still need to confirm that against the base class itself.

I could keep the old names as aliases in the base class instead. But then every screen would have two names for one binding, and the other activities are moving to the new names anyway. So I will rename the references in this file and leave its logic alone. The order must not change. `removeAllViews` has to run before the loop, or each emission would append another copy of the list. The inflate call must still pass the same container as parent, with attachToRoot false, so each row is attached only once, by `addView`. The `it!!` in the observer and the click wiring on each row stay as they are. I'll search the rest of the project for any other `mBinding` or `mViewModel` users of this base class.

For tests, a compile check covers the rename. A test should also confirm that emitting the same response twice leaves one row per contract, and that the header text views show the response values.